Across the AsyncTask classes, the calls that open the "login_data" and "membership_data" preferences pass a bare 0 as the mode. Readers must know that 0 means private, and lint tools flag the literal. The calls should state the private mode by name, with no change in behaviour.

In GetMemberData's doInBackground, context.getSharedPreferences is called twice with mode 0. The first call reads memberKey and userCode from "login_data", and the second reads member_url_web_services from "membership_data". A value of 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The literal hides the intent and invites someone to "fix" it with a different number. Swapping in the named constant keeps the files and keys exactly as they are, so stored logins and the web-service URL still load.

I'm making the same swap in every task that opens these two files, including GetMessages, GetOdometerReading, GetAssetData and the _orig and _advanced variants, so no bare 0 is left behind. I'll grep for any remaining getSharedPreferences calls with a literal mode. Each file needs Context imported, which it probably already has for its context field. No behavioural test is needed. A build and a quick login-then-fetch check should show the prefs are still read.